The test that checks the newer seat layout screen does not follow the path a real user takes. It reaches that screen by pulling the selected bus out of the results' intent and building the newer screen's intent itself through SeatUtlis. It does this because, with the default served config, tapping the bus opens the older seat screen. The test should instead show that a user served isRDLSeatLayoutEnabled who taps the Kaveri Travels bus lands on SeatLayoutActivity. That way the test covers the app's own routing and not a hand-made launch.

Today servedBusOpensNewerSeatMap taps the Kaveri bus through HomeScreenStart.tapKaveriBus. It then reads the BusData parcelable from the next screen's intent and takes the cities and date from BookingDataStore. With those it calls SeatUtlis.loadNewSeatLayout, passing transformOldBusDataToNewBusData and a long run of nulls and falses, and only then awaits SeatLayoutActivity. The comment says why: the served flag picks the older screen, so the test skips the app's decision. That means the real choice, which Navigator.isRDlNewSeatLayoutScreen probably makes from isRDLSeatLayoutEnabled, is never tested. The extra arguments the test makes up may also differ from what the app would pass.

The harness already lets a test serve a feature config through StartHarness.server.serveConfig. Other tests use it the same way for IS_PILGRIMAGE_PACKAGE_ENABLED and isNewVelreNiaEnabled. So I'll serve isRDLSeatLayoutEnabled as true for "IND" under "FeatureConfig" before tapping the bus, and let the tap route on its own. That is better than keeping the SeatUtlis call, because the test then fails if the flag stops routing the user to the newer screen. The imports for SeatSelectCommunicator, SeatUtlis, BookingDataStore and BusData are then no longer used and should go. The class comment should say the screen opens for a user served isRDLSeatLayoutEnabled, naming Navigator.isRDlNewSeatLayoutScreen, and should drop the remark about SeatUtlis building the intent.

One thing to check is timing. The config has to be in place before anything reads it, and the tap helper may start the home screen, which could read the flag early. Serving it first, as the other tests do, should cover that. The test should assert that the next screen's component is SeatLayoutActivity. After that, the existing checks stay as they are: the server's seat map, free berths selected with their fares summed, a booked berth refused, and the bus details shown below the map.